The driver log's background updates can crash the app. When one of them fails, for example because no daily log has been loaded yet, the exception escapes and takes the process down. A failed log write should be recorded and otherwise ignored.

Logging a status for one ride is also clumsy, because callers must wrap a single id in an array. New callers need to log a status for a single ride id directly: the notification's reject action and the pushed-request checks. They call it as `DriverLog.updateRidesStatus(DriverLog.Status2.…, id)`. The stored status strings must not change.

Today `onStopWorking`, `onNewRideStatus` and `onNewTaximeterRide` each start work with `CoroutineScope(Dispatchers.IO).launch { … }`, wrapped in a `try`. That `try` only covers starting the coroutine, not what runs inside it. The bodies call `getInstance()` and read `instance`, which is a `lateinit` ParseObject, and `onNewRideStatus` also calls `verifyJSONIntegrity()`. If any of these throws inside the coroutine, the scope has no handler. The exception then goes to the thread's uncaught-exception path, which probably crashes the app. An exception from `instance.getJSONObject(JSON_RIDES_COUNT_KEY)` before a log exists is the same kind of failure. I can't tell which call fails first in practice. What matters is that nothing inside the launched block is caught.

I'll define one private `CoroutineExceptionHandler` on the object, `logErrors`, that logs the message under `TAG` and prints the stack trace. I'll add it to the context of each of these three launches as `Dispatchers.IO + logErrors`. The other option the code suggests is a `try/catch` inside every coroutine body. That repeats the same boilerplate around long blocks and is easy to forget in the next function. A shared handler keeps each body as it is and makes the policy visible in one place. The outer `try` blocks can stay; they are harmless.

For the status API, callers now need to pass one id without building an array. I'll turn `ridesIds: Array<String>` into `vararg ridesIds: String` and call the function `updateRidesStatus`. The enum becomes `Status2`, which are the names the new callers use. The parameter is still an array (`Array<out String>`) inside the function, so `ridesIds.size` and the spread calls `onNewRideAccepted(*ridesIds)`, `onNewRideRejected(*ridesIds)` and `onNewRideExpired(*ridesIds)` keep working unchanged.

One catch with the vararg: `reason` and `ridePrice` come after it. From now on they can only be passed by name, and any caller that passes an array has to spread it with `*`. Every existing caller of `onNewRideStatus` and every reference to `Status` elsewhere in the project has to move to the new names. That includes the `REJECTED` comparisons in this file, such as the check in the rejected-before lookup. I still need to look through the project for those callers.

The enum's `id` strings must stay exactly the same. The KDoc already warns that the rejected-before lookup matches on history strings that are already stored. So only the enum's name changes, not its entries or ids. The `REJECTED` price rule stays the same: `lastPrice` is written only when the status is `REJECTED` and `ridePrice != -1.0`. A null price still means org.json drops the stored `lastPrice`. The `when` that updates the ride counters is also unchanged: accepted, rejected, expired and arrived-showed count per id, while cancel and finish add one.

A test should pin down three things. First, calling `updateRidesStatus(Status2.REJECTED, "id", ridePrice = …)` with a single id records the status and `lastPrice` under that id. Second, several ids each get their own entry, and the accepted/rejected counters grow by the number of ids. Third, an exception thrown inside one of the background bodies, for example before any log is loaded, is logged and does not reach the thread's uncaught handler. It is also worth asserting that the `Status2` ids are still the same strings as the old `Status` ids, so that existing history still matches.